In the feedback view model, the minimum-content-length field has a cryptic abbreviated name, `minContentL`, that doesn't say what it measures. Related activities have the same problem with `vMinLength`. Give it a descriptive name so the validation reads clearly and matches the clearer names used elsewhere.

Right now `SuggestFeedbackVM` keeps a private final int `minContentL` set to 10. It has a Chinese comment saying the minimum content is 10. Submission compares the trimmed content's length against it, and if the content is shorter it shows the `me_input_limit_less_ten` toast and returns. The truncated "L" makes a reader stop and guess. The PIN and password activities are being tidied the same way, with `vMinLength` becoming a name that spells out the verification code. So I'm renaming this one to `minContentLength` to keep the naming consistent.

I could pull the value into a shared constants class. But each screen has its own limit and its own toast text, so a plain rename is enough. The value stays 10. The `<` comparison, the trim-before-measure behaviour and the toast all stay the same. The field is private, so the only reference to update is probably the length check. No behaviour changes, so existing validation tests should still pass: nine trimmed characters are rejected and ten are accepted.